The post list's view holder no longer compiles against updated shared helpers. The relative-date helper is now called on the date itself, and the rating bar's setRating takes a float rather than an int. Feed posts should show their relative date and preselect the user's stored rating as before.

PostViewHolder fills tvRelativeDate by passing post.createdAt to a free getRelativeTime function. When the user already has a rating, it preselects it with postRatingBar.setRating(rating.toInt()). Both calls follow older helper signatures. The hotline call log adapter is moving to calling getRelativeTime on the date (it.date.getRelativeTime()), so the helper is now an extension on the date type, and the plain-argument call here breaks. The custom RatingBar's setRating probably takes a Float now. Keeping toInt() would fail to compile, and it would also throw away any fractional stored rating.

The fix is to match both call sites to the new signatures rather than add shims back into the helpers. Other callers, like the call log, are already moving to the extension form. post.myRating still needs a look: toFloat() works for any numeric type, so the null-check with let stays as it is. A test should bind a post with a fractional myRating and check that the bar gets that exact value. It should also check that the relative date text is still formatted from createdAt.